The in-memory orders cache can end up showing the wrong actualize cards for an order when a new actualize block arrives while the user is removing a card. The reload decision, the hidden cards and the spring-animation flag can be worked out from a mix of old and new data. A card the user dismissed may reappear, or may stay hidden after a real reload. Updating an order's actualize block should be one consistent step against everything else that touches that order's removed-card list. Then the shown cards and animation always match a single coherent state.

Right now the method that stores a new actualize block reads the order's flow value and the entry in `actualizeCards` without holding `mutex`. It then decides whether this is a reload, picks the cards, computes `shouldShowSpringAnimation`, and writes `flow.value`. The mutex is taken only around the two `actualizeCards.remove(id)` calls, one on a null block and one on reload. Everything else, including the final write to the flow, happens outside it.

That leaves room for interleaving. `removeActualizeCard` probably adds to `actualizeCards` and trims the flow's card list under the same mutex, but I still need to confirm that. If it does, it can run between my read of `currentValue` and my write. Then `countMatch` and `hasInsertions` get compared against a removed list and a shown list that no longer belong together. My final `flow.value` assignment can also overwrite the smaller list that the removal just published, so the dismissed card comes back. In the other direction, I can drop `actualizeCards[id]` on reload while a removal is half applied. Locking only the map mutation protects the map from corruption, but it does nothing for the invariant that matters: the shown cards plus the removed cards describe one state.

So I want the whole read, decide and write sequence inside one `mutex.withLock`. I considered a compare-and-set loop on the flow, such as `update`. But the computation also mutates `actualizeCards`, and a retry on the flow alone would not roll that back or keep it in step, so a single lock is simpler. I leave the `getOrderActualizeBlockFlow(id)` call outside the lock. If that helper ever takes the same mutex, nesting it would deadlock, since a coroutine `Mutex` is probably not reentrant. It only returns the flow object, so fetching it first is fine. The early `return` for a null block can stay inside the lock. `withLock` is inline and releases in a finally block, so returning from the enclosing function still unlocks.

The logic itself stays as it is. A null block forgets the removed cards and clears the flow. A reload happens when the counts don't add up, or when a card type is in neither the removed list nor the shown list, and it drops the removed list. Without a reload the current shown cards are kept. An open block never animates. A closed block with no previous value animates. Otherwise a closed block animates if a card is new or the old flag was still set. I only move this logic under the lock and re-indent it, without touching the comments or conditions.

A few edge cases still need care. Several `update` calls for the same id now run one after another, which is what I want. Different ids also serialize on the single mutex. That costs a little throughput but is cheap for an in-memory map. Any other method that writes `flow.value` or `actualizeCards` without the mutex would still race, so I should check the rest of the class for consistent locking.

For tests, I'd start from a state of three shown cards and one removed card. Sending a block with those same four types must not reload and must keep the dismissed card hidden. Adding a fifth or unknown type must reload and show everything. A null block must clear both the flow and the removed list. For concurrency, I'd launch many interleaved update and `removeActualizeCard` calls on a multithreaded dispatcher. Afterwards a removed card must never be visible unless a genuine reload followed it, and shown plus removed must stay consistent.